The album API interface declares its endpoints with unclear single-letter types and annotations (h_2, f, s with an `a` attribute). The code that calls it is moving to plain RxJava and Retrofit names, so this interface should read and compile the same way. Every endpoint must still call the same path with the same placeholder and argument.

The album API interface has five endpoints: albums, channel albums, album, star album and statistics. Each one returns an h_2 of a bean, the path sits in @f(a = ...) and the path parameters are bound with @s(a = ...). Nobody can tell what those names mean without digging. The repository that consumes these calls is being rewritten to use Observable, flatMap, Observable.just and observeOn. Its flatMap lambdas return albumService.getAlbums(), getChannelAlbums and the detail calls directly, so the interface has to return Observable too, or the types won't line up. I'll import io.reactivex.Observable plus retrofit2.http.GET and Path. Then each return type becomes Observable<...>, each @f becomes @GET(value = ...) and each @s becomes @Path(value = ...). Adding comments next to the old names would leave the type mismatch in place, so it doesn't solve the problem.

The paths and placeholder names have to stay exactly as they are: "/api/albums", "/api/albums/{channel_id}", "/api/album/{album_id}", "/api/star_album/{album_id}" and "/api/statistics". The Path values must keep matching their braces, or Retrofit fails when it builds the service. The doc comments stay too, especially the note that getStarAlbum takes Album.star_id rather than Album.id.

The activities that subscribe through the repository also need updating alongside this, and other callers probably need a check. A test should build the service and confirm that each method produces the expected relative URL with its id substituted. It should also confirm that every method returns an Observable.